The boolean second parameter on the wrapper methods of the model classes has a different name in almost every class, and sometimes within one class. In StageMovementAxes_Type it is skipIdentifier on the load and save methods but enforceCheck on set. Other classes use checkValues, aWithDefaultValues, delay_notify or fillDefaultValues for what is the same kind of flag passed to the native side. IDE hints and generated docs therefore read inconsistently and suggest meanings that may not hold. The goal is one consistent parameter name across these overloads, with no change in behaviour.

In StageMovementAxes_Type, every overload that takes the flag hands its boolean straight to a matching galrolia_nboJNI native method ending in __SWIG_0. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The overload without the flag calls the __SWIG_1 variant. The Java side never reads the boolean itself, so only the native method gives it meaning. Yet the Java parameter is called skipIdentifier on six methods and enforceCheck on set. The Javadoc above the one-argument set also speaks of "enforceCheck". Stage_Type has the same pattern. LensletShape_Type uses checkValues, aWithDefaultValues and delay_notify across its methods. ConfocalMultiChannelMode_Type uses fillDefaultValues. These names don't agree with each other, so a reader can't trust any of them to say what the flag does.

I'll rename the parameter to validate in every such overload, here and in the other wrapper classes, and update the comments that refer to the old names. In this class, that means the comment on set(String newval) should read "Without validate the native side applies its own default". I'm choosing one neutral name over the options the code already contains. Keeping skipIdentifier or checkValues would mean claiming a specific meaning in dozens of places, and the existing names contradict each other. A single name also matches the wording already used in LensletShape_Type's comment about the native overload picking "the checking behaviour". I'm not changing what value is passed or which native method is called. The argument order to galrolia_nboJNI stays swigCPtr, this, any string or value, then the flag.

Java resolves parameters by position and not by name, so this is source- and binary-compatible for callers. The overload signatures (String, boolean), (boolean) and (float, boolean) are unchanged, so no overload clash or ambiguity appears. The one place a name could matter is code that reads parameter names through reflection with parameter metadata compiled in. That is probably rare, but worth keeping in mind. In toXmlString the flag is the only argument, and renaming it touches nothing else. The setter family also needs care: set in this class, setXYMaxVelocity in Stage_Type and probably other setters elsewhere carry the same flag. They should all get the same name so the setters don't become the new exception.

Beyond the four classes I have in front of me, the remaining model classes that share this layout need the same treatment. Their parameter names probably vary in the same way. Any hand-written docs or examples that mention skipIdentifier, enforceCheck, checkValues, aWithDefaultValues, delay_notify or fillDefaultValues still need a look. The same goes for whatever defines these wrapper signatures at the source, so the old names don't come back.

One thing I'm not doing is describing what the flag actually controls. I don't want to put a claim into Javadoc that the native code may not support. The comments keep saying only that the flag is forwarded, and that the short form leaves the native default.

For testing, the main thing to confirm is that nothing moved. Each two-argument overload must still forward its boolean, unchanged and in the last position, to the __SWIG_0 native method. Each overload without the flag must still call __SWIG_1. A test round-tripping fromXmlString and toXmlString with both true and false should behave exactly as before. A simple source scan or review should confirm that none of the old parameter names remain in the affected classes. The whole set of classes should also still compile against the existing callers.